When a photo is picked from a gallery app that serves it by content URI without a file path, the personal information screen gets an empty path and the photo is lost. The same happens when the query returns no row or no DATA column. Picking from such galleries should still produce a usable image file. An empty result should remain only when the image truly can't be read.

Right now getRealPathFromURI queries the URI, calls moveToFirst without checking its result, and reads the column index of MediaStore.Images.ImageColumns.DATA. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) probably throws. If there is no row, the read is invalid too. Only a null cursor or a null value falls back to "". Modern gallery providers often expose only a display name and stream bytes, so the path route fails.

I'll guard the read on hasRow and idx >= 0. When that yields nothing, I'll open the URI through the contentResolver and copy the bytes into a temp file under cacheDir. Then I return its absolutePath, wrapped in runCatching so any failure still gives "". Copying is preferable to guessing paths, because it works for any provider that can open the stream. The same helper exists in the registration, chatting and personalize screens, so they need the same fix. A test should use a provider whose cursor lacks DATA and serves a JPEG. It should assert that the returned path points to a readable, non-empty file.